Confirming a profile deletion in the content profiles list can misbehave if the fragment is no longer attached when OK is pressed, for example after a rotation. The delete should run only on confirmation, against a live activity, without the dialog holding the whole listener chain.

Right now the OK button of the delete confirmation is an anonymous DialogInterface.OnClickListener inside another anonymous handler. It captures the enclosing fragment and the outer listener implicitly, and only calls getActivity() when the click arrives, then hands the result and profileId to a LoadProfileTask through BackgroundTasks.execute. If the fragment has been detached by then, getActivity() probably returns null and the task gets a null context. The task's name also reads oddly for a delete, and that is worth checking.

I will move the click handling into a small named listener that is given ContentProfilesListFragment.this and profileId explicitly. Since the class can live in this same file, a static nested class is the natural fit, so it holds nothing but what it is handed. Inside onClick it should fetch the activity and do nothing if the fragment is no longer attached. Cancel stays a null listener that just closes the dialog. A test should confirm that OK starts the delete task with the right profileId, that Cancel starts nothing, and that OK after detaching neither crashes nor starts a task.